When two monitors in one JVM point at the same lock file, the second one's refused acquire silently drops the first one's file lock for other processes. The first monitor still reports itself locked, so another process can take the "exclusive" mutex at the same time. The refusal should leave the first lock fully in force.

Today `acquire`, unless this monitor already holds its lock, opens a fresh `RandomAccessFile` and calls `tryLock`. A second monitor on a file this JVM already locks gets an `OverlappingFileLockException`, sets `lock` to null and calls `closeFile()`. On platforms with POSIX-style locks, closing any descriptor on the file drops every lock the process holds on it. So the first monitor keeps reporting `isLocked()` true while the OS lock is gone.

The fix is to never open a second handle. I'll keep a static, concurrent set of files held in this process and add to it before opening, so a refusal returns without touching the file. The constructor stores `getAbsoluteFile()` so relative and absolute spellings of a path match. It won't resolve symlinks or `..`, though. On a failed `tryLock` the entry comes back out. `release` must close and remove only when it actually held the lock. Otherwise a refused monitor's release would drop the holder's entry, and it would also close a file it never opened.

The test should show that after the refused second acquire, the first monitor is still locked. It should then start a separate process on the same file, probably through the existing helper, and check that it reports "locked = false". I'll add a timeout so a hung child process can't stall the test run.